Opening an alarm push notification sometimes goes wrong. A channel number equal to the device's channel count is not clamped, stale linked-channel state from an earlier notification can leak into the next one, and some alarm titles may not come out as the device name.

In the push click handler, the code reads a channel number from fields[2] and compares it with countNormalChannels. It clamps to channelCount - 1 only when the value is strictly greater. A value exactly equal to channelCount is used as is, which is one past the last valid 0-based index. The fix is to clamp on greater-or-equal. A test should cover values below, equal to, and above the count. Separately, the branch that computes pushType and calls openWithStorageCheck never clears linkChannelNums. An array filled for one notification probably survives into a later notification that has no channel. I reset it to null right before opening there, and I still need to check that openWithStorageCheck treats null as "no linked channel".

In the title-building code, the branch that assigns deviceName is followed by a separate if for "BatteryLowPower". If a later else attaches to that second if, it probably overwrites the title set by the first branch. Chaining it as else-if makes these branches mutually exclusive. A test should check that the earlier matched event keeps deviceName as its title.